The store category detail screen no longer builds against the current networking and dialog APIs. Its server calls (loading products and subcategories, fetching design IDs, adding or updating products and subcategories, deleting categories or designs, uploading a category image) still use the old request entry point and the older typed callback form. The two image-picker openings use method names that are unclear and do not match the dialog fragment's normal show call. The screen should compile and behave exactly as before: same endpoints, same tags, same response handling, same picker behavior.

This activity makes all of its network requests by handing a Retrofit-style call from JobCardApplication.getApiClient() to ApiClient.execute, with a string tag such as "get_store_link", "delete_category", "upload_media", "update_store_link" or "get_store_categories", and an anonymous object implementing ApiCallback<BaseResponse>. Each callback overrides onResponse(error: ErrorResponse?, response: BaseResponse?) and branches on the error, stopping the swipe refresh or the progress indicator. Separately, openImagePicker15 and onItemSelected2 build an ImagePickerDialogFragment with newInstance(false), set this activity as the listener, and then call dialogFragment.a(supportFragmentManager, dialogFragment.f0()). What a and f0 mean is unclear from the names alone.

The need comes from the shared API layer. AddOfficeActivity already calls ApiClient.enqueue, and its callback is now written as a plain ApiCallback with no type argument, while keeping the same onResponse signature over ErrorResponse and BaseResponse. Another activity imports com.fentador.api.enqueue. So the helper this file relies on is now reached as enqueue, and ApiCallback is probably no longer generic because it always carries BaseResponse. Until this file is brought into line, the module will not compile.

I could leave it half-done by only renaming the entry point, but the generic argument on ApiCallback would still fail, so both have to change together at every call site. I am not going to write a local wrapper named execute that forwards to enqueue. That would keep the old name alive in one file and hide the fact that calls are queued, which is what the rest of the code base now says openly. For the dialog, I will use the standard DialogFragment show(manager, tag) and take the tag from getTag(). That keeps the same two-argument form and the fragment manager argument and drops the unclear names. Kotlin would also accept the tag property, but getTag() makes the mapping to the old second argument obvious.

The bodies of the callbacks stay as they are. onResponse keeps its parameter types, so the handling does not change: swipeLayout!!.isRefreshing = false, showProgress(false) on error, and the pagination with pageNext and pageDatetime. The request arguments stay identical, including parCatId!!, the multipart part built by ProgressRequestBody.createMultipartBodyPart, and the literal 33 and 1 passed to uploadImages. One thing to keep in mind is that getTag() on a fragment that has not been added yet is probably null. show should accept a null tag, but a later lookup of the picker by tag would find nothing. I should check whether anything looks the picker up that way.

Beyond this file, the same execute-to-enqueue and callback change probably has to happen in every other caller of the API helper. The goods-return activities are changing alongside this one. I should search the project for remaining ApiClient.execute and ApiCallback< uses, and for other .a(supportFragmentManager, ...f0()) dialog calls, so nothing is left behind. If enqueue is a top-level extension in com.fentador.api, as the import elsewhere suggests, this file may also need an import for it. Calling it as ApiClient.enqueue may mean it lives on the object instead, so that needs a look.

For testing, the main check is that the module compiles. After that, I would like a check that each action on this screen still hits its endpoint with the same tag: refresh, load more, add product, add subcategory, delete category, delete design, and image upload. On both success and error, the progress indicator and the swipe-refresh indicator should clear. Both entry points to the image picker, the toolbar path and onItemSelected2, should still open the dialog, and the activity should still receive the picked-image or remove-picture callbacks as its listener.